Several RecyclerView item bindings pass hard-coded numeric data-binding variable ids, such as 113 for the owned-device row in DeviceICControlVM. These ids are generated and can shift whenever binding variables are added or renamed. That would silently bind rows to the wrong variable or to nothing. The item bindings should keep pointing at the intended layout variable across builds.

Right now DeviceICControlVM builds itemOwnedView with ItemView.of(113, R.layout.item_owned_device). Nothing ties 113 to the ownedDevice variable in item_owned_device except that they happen to match today. The generated BR class renumbers its fields as variables come and go. So a layout change elsewhere that adds or renames a binding variable can break this row with no compile error. The same pattern appears across many view models and beans, for example 138 for shareMember, 18 for cameraFile and 171 for weekInfo. I'm fixing them all together so no stale literal is left behind.

The fix is to reference the generated constant, BR.ownedDevice, and import the BR class from com.kelin.mvvmlight. Wrapping the numbers in local constants or comments would only move the fragility somewhere else. I still need to confirm that BR exposes ownedDevice and that the layout variable really has that name, otherwise the build fails. A useful check is to inflate item_owned_device and confirm that setVariable(BR.ownedDevice, device) returns true.